The helper that builds a one-element list goes by many names across the codebase: wrapList, addAndFreeze, addUnmodifiable, addToUnmodifiable, addItem, addAndReturn, appendAll and listWith. Each call site reads as if it did something different. I want every caller to use a single, clearly named helper, so readers stop wondering whether these calls behave differently.

In this class, ixsaviaHosts and ixsaviaFilePathPrefixes are each built through ListUtils.wrapList. The call takes the element and a fresh ArrayList of capacity 1, and passes each of them twice. Other classes make the same call shape under other names. The call sites look identical, so these are probably aliases for one operation. The scattered names suggest differences in mutability that readers then have to check, and a comment in LiveStreamHosts even admits the list's mutability "depends on that helper". I could keep wrapList here and make the others match it. But "wrap" doesn't say the result is a fresh list, and addAndFreeze or addToUnmodifiable would make a claim about mutability for every caller. A neutral name, listOf, reads best for all of them.

This file only needs a rename. The argument order and the duplicated arguments stay as they are. ListUtils itself has to expose listOf, and the old names should go away once no callers remain. The UrlResolver comment also names the helper, so it needs updating. While I'm touching VideoSourceRules, KeyCodeMapper.addNext can become addAndAdvance. A test should check that ixsaviaHosts and ixsaviaFilePathPrefixes each hold exactly their one string. If listOf is meant to return an unmodifiable list, the test should also check that adding to it throws, and that should be confirmed against the helper first.